Two image helpers leak or mislead. Downloading a bitmap from a URL never closes the input stream and never releases the HTTP connection, so repeated downloads hold sockets and streams open. Saving a bitmap to a PNG file returns a file Uri even when compression fails, which leaves callers holding a broken or partial file. Downloads should release their resources every time, and a failed save should report failure instead of handing back a file.

Today getBitmapFromURL opens an HttpURLConnection, wraps its input stream in a BufferedInputStream and decodes it, but it never closes the stream or calls disconnect, and the connection variable lives only inside the try. I'll declare the connection outside the try so a finally block can disconnect it whenever it was opened. I'll also wrap the decode in its own try/finally that closes the BufferedInputStream, which closes the underlying stream with it. A try-with-resources would work for the stream, but HttpURLConnection isn't Closeable, so an explicit finally is needed either way. The empty IOException catch stays as it is, so a failed download still returns null.

In the save helper, the boolean from inImage.compress is ignored, so a failed compression still yields Uri.fromFile(file). I'll capture it, defaulting to false so an exception also counts as failure. After the stream is closed I'll delete the leftover file and return null. Callers of this helper probably need a look to make sure they handle null. A test should check that a failed compress returns null and leaves no file behind.